The sealed permission-request type in utils is named PermissionRequest2, a name that says nothing about what it models and reads like a leftover duplicate. It should carry a clear name that describes a permission use case, used consistently by every screen that requests permissions and handles the results.

Today SettingsActivity imports utils.PermissionRequest2 and builds a PermissionRequest2.StoragePermissionUseCase with request code 1028 when storage access is missing. Its handlePermissionResult override takes a PermissionRequest2 and checks for that subtype. The odd "2" suffix is unclear and gives readers no idea what the type models. I'm renaming the type to PermissionUseCase, which matches the existing parameter name permissionUseCase and the StoragePermissionUseCase subtype. I'm doing a real rename rather than adding a typealias, because an alias would leave two names for the same thing.

This is a rename, except that BaseActivity's deeplink handling also changes to pass the link's params as extras to DeeplinkNavigator.navigate. The request code, the permissions passed in, and the grant and denial handling all stay the same. The override signature has to match BaseActivity's, so BaseActivity's requestPermissions, applyResult and createPermissionActionFor must switch at the same time. So must SessionPreviewActivity, StudentHwActivity, and any other subclass or caller, probably including the file that declares the type. A full build is the main check. A test should confirm that the storage grant path in settings still reaches the isGranted branch.